The queued progress notices in the file transfer client are hard to follow. The list holding receive-progress events is named as if it were "out" notices, and the list holding send-progress events is named as if it were "in" notices. The parameters of the queuing method and the loop variables that flush the queues use the same in/out wording. Readers have to check the element types to know which queue is which, and that invites mistakes. The names should say plainly whether a queue holds send or receive progress, with no change in behaviour. The socket-based transfer class should use the same naming.

Right now `FileTransferClient` keeps two public lists. `pendingOutNotices` holds `ReceiveProgressEvent`s and `pendingInNotices` holds `SendProgressEvent`s. `queueEvent(inNotice, outNotice)` appends the receive event to the "out" list and starts a `Timer` if none is running. Every 1000 ms, and only once `AppState.transferScreenShown` is true, the timer posts everything in the "out" list and then everything in the "in" list to the `EventBus`, tears down the timer and clears both lists. The in/out labels don't line up with the element types in any obvious way. That mismatch is the whole problem, so I'm renaming the lists, the parameters and the iterators to receive/send.

I'm naming by event type rather than choosing some other direction word, because `ReceiveProgressEvent` and `SendProgressEvent` already mark the distinction without ambiguity. Any "incoming/outgoing" wording would bring back the same question of perspective. `SocketFileTransfer` has the same pair of fields and the same flushing logic in `enqueueNotice`, so I'm renaming there too. That keeps the two classes consistent. It also lets me drop its leftover `upNotice`/`downNotice` loop names.

Behaviour must not change. Posting order stays receive notices first, then send notices. The flush still waits for the transfer screen, and both lists are still cleared after posting. One thing the rename makes easier to see is that `queueEvent` only stores the receive notice, and the send-notice parameter is not added anywhere in this method. That deserves its own look rather than being folded into a rename. Both lists are public, so any other code that reads them by the old names probably needs updating, and I still need to search the project for references. A test should queue a few events while the transfer screen is hidden and confirm nothing is posted. It should then flip the flag and check that the queued receive events reach the `EventBus` in insertion order, that both lists end up empty and that the timer is cleared.